The ad binding classes in the app, such as the navigation-row binder, extend a base class from the phoenix library through opaque names: a base type `a.e`, and methods `a()`, `b()` and `c()`. A separate `a_2.a().e()` chain supplies the context. Nobody reading these binders can tell which method binds, which returns the view holder and which returns the ad object. The library now exposes descriptive names for these. The binders should use them, with no change in behaviour, so the ad code can be read and maintained again.

Today NavAdmobAdListener extends `com.github.soltaro.phoenix.a.e<Object, AdNavAdmobHolder>` and overrides `a()`. Inside it, `b()` returns the holder and `c()` returns the loaded ad, which is either an AdView or a NativeAd. The AdChoicesView is built with a context from `com.github.soltaro.phoenix.a_2.a().e()`. The library now names these as the `NativeAdHolder` base in the `nativead` package, with `bind()`, `getViewHolder()` and `getContent()`, plus `PhoenixManager.getInstance().getContext()`. I probably have to move to those names, because once the old names are gone the `@Override` and the calls stop compiling.

I am renaming only, nothing else. The AdView branch still hides `facebookContainer` and skips an AdView that already has a parent, since adding it again would throw IllegalStateException. The NativeAd branch still shows the ad layout, fills the icon, title and CTA, and replaces any existing AdChoices child so the slot holds exactly one. I could cache `getContent()` in a local so it is not called several times. I'll keep the repeated calls to match the old shape and to keep the change mechanical; it is probably a plain getter. The context stays the same application-level context, now reached by its real name.

The same rename applies to the other binders that extend this base: FooterAdListener, PushAwakeAdListener and AdContainerAction. Any caller that invokes `a()` on these holders directly still needs a check, because it must call `bind()` now. For tests, each binder should keep its behaviour for both content types. An AdView lands in the holder only when it has no parent. A NativeAd rebind leaves exactly one AdChoices child. Any other content type leaves the holder untouched.